The express-company picker on the package delivery screen is driven through cryptic one-letter calls whose meaning is unclear, even though `setPicker` already has a readable name. I want every picker call to use descriptive method names, with behaviour unchanged, so the code is readable and safe to maintain.

Right now the company picker method checks `companyPicker.f()` to skip work when the picker is already up. It builds the picker with `.c("快递公司选择").a()`, calls `c(true)`, then shows it with `e()`. When the picker already exists, `currentStep == 3`, and `f()` is false, it plays sound 13 and calls `e()` again. I can't rename these calls blindly, because `c` means the title on the builder but the cancelable flag on the view. Each call has to map to its intent: `isShowing`, `show`, `setCancelable`, `setTitleText` and `build`.

The logic must stay exactly the same. That covers the early return when no companies are configured, the guard against showing the picker twice, and the step-3 condition. The same picker pattern probably appears on other screens, including the shelves, out-stock, open-box and phone-entry flows and a Kotlin activity. Those need the same treatment so the project compiles against one consistent picker API. A check should confirm the picker opens once with the right title and can be cancelled. It should also confirm that a repeat trigger while the picker is visible does nothing.